The trace calls in the performance logging code pass their trace flags as large decimal numbers such as 805306376. Nobody can tell at a glance which flag bits these set. The values should read as their bit patterns so that levels and categories are clear when reading or changing the code.

Today PerfConsumer passes 805306376 for the unsupported-event and empty-buffer messages and 536870920 for the "not open for writing" message. In hex these are 0x30000008 and 0x20000008. They differ only in the top nibble, and both share the low 8, which decimal hides. The same literals appear across PerfDMList, CntrlLunMetList, PerfOMList, PerfProducer, PerfSummaryList and PerfDeleteLog. PerfDeleteLog also uses 268435464, which is 0x10000008. All of these sites need the same rewrite, or the codebase stays inconsistent.

I could add named constants. But I don't know the exact meaning of each bit, so I'd only be guessing at names. Hex literals state the value honestly and keep each call self-contained, and naming can come later. Every value has to stay numerically identical, and each fits in a positive int. So nothing changes at runtime: the same messages reach GTrace with the same flags. A test only needs to confirm that each call still emits at the same level as before.